RecordingSeasonProvider still maps its season results through EpisodeListsMapper from app.content3. That mapper name no longer fits how the shared content3 result mapping is organised. The provider should use the current shared result mapper, so that recorded-season loading keeps producing the same output as before.

The provider builds season results in two places. One path defers a DispatchSupplier, filters by season number through CallbackDispatcher2, and collects the matches into a list. The other path is seasonsSingle, which may be delayed until load() completes. Both end in map(new EpisodeListsMapper(3)). I want to switch both call sites to ResultMapper from app.content3, passing the same selector value 3. A case argument of 3 probably picks the same conversion branch EpisodeListsMapper used for that argument, but I still need to check that ResultMapper exists with a matching constructor and handles case 3 the same way.

Only the import and the two map calls change. The filtering, the delay-with-completable logic and the return types stay as they are. A test should pin down that seasons for a recording come out the same on both paths, including when load() completes before emission. It should also confirm that a season number with no matches still yields an empty mapped result.